The Dome staff list screen no longer builds against the shared app modules. Its base activity, the session and member-type helper, the layout binding, the list and loading utilities, the common alert dialog, and the staff item model have all changed their signatures and names. Nothing on screen should change: the list still refreshes and loads, failures are still handled, and the per-staff confirmation dialogs still appear with the same texts and the staff member's name. The dialogs' listeners also need a way to send the chosen status for a staff member back through the activity.

Right now DomeStaffListActivity extends DomeStaffListBaseActivity with no type arguments and marks its injected sessionChecker as an override. It reads the member type through UserInfo.userType() and refers to binding.swipeRefreshLayout and binding.rvMain. It calls ViewFlowerUtil, ListLoadingUtil and CommonAlertDialogFragment.showForNormal with named arguments such as colorId, delay, recyclerAdapter, item, fm, titleString and descString, and it puts clickView.name into the dialog texts. The shared layer has moved under all of these. The base activity now takes binding and view-model type parameters and no longer declares sessionChecker. The member type now comes from UserSession.memberType(). The common recycler layout exposes swipeRefresh and recyclerView. The staff item carries staffName. Related screens are being moved to the same shapes, with sessionChecker no longer overridden and view ids renamed, so this is part of one migration.

The fix is to follow the new signatures, not to put back the old names. I declare the base as DomeStaffListBaseActivity<ActivityCommonRecyclerBinding, BaseViewModel>, since bindingInflater already produces ActivityCommonRecyclerBinding. I keep sessionChecker as a plain @Inject lateinit property. The activity still uses its own DomeStaffListViewModel through viewModels(), so BaseViewModel in the type argument only satisfies the base and does not replace that. The member-type gate in onCreate keeps its structure. Only the source of the current value changes to UserSession.memberType(), and that should be checked to return a value comparable to the old userType().

Named arguments are where mistakes can slip in, because a wrong mapping still compiles. For the swipe setup, the old colorId becomes a parameter now called i, and the old delay of 500 goes into triggerDistance. That new name suggests a distance, not a delay, so before I settle on it I need to check what initSwipeRefreshLayout does with that value. The recycler setup no longer takes isSetSeparator. I need to confirm the list still gets its separators by default, or accept that it doesn't. For the dialogs, the old isTitleBold = false maps to showOnlyConfirmButton = false and isAutoDismiss = true maps to cancelable = true. Those pairs are probably not the same ideas under new names. I'll check that the three dialogs still show both buttons and close the way they did before. Titles and string ids stay the same, and the content now takes clickView.staffName.

The action bar call collapses to a positional actionBarHelper.create(this, actionBar, title, false). The order has to be activity, action bar, header text, show-back flag, because the memo-add screen calls it with that same order. ListLoadingUtil.loadingFailHandle now takes adapter, swipeRefreshLayout and response. It still receives the same adapter and the live-data value.

The dialog listeners, DismissListener, ConfirmDialogListener and ConfirmListener, are built with the activity and the clicked item. They need a stable entry point to push a new status for a staff id. I'll add a static companion helper that takes the activity, a staff id and a value and forwards to the activity's updateStaff. Listener classes can then call it without depending on instance members. I still need to confirm that updateStaff exists with a (Long, String) shape and that the listeners pass the staff id rather than a list position.

A test should pin a few things down. A pull to refresh sets swipeRefresh refreshing and calls fetch. A failed ldStaffList emission goes through loadingFailHandle with the current adapter. Each of item view types 0, 1 and 2 opens a dialog whose content contains the tapped staff member's staffName, with both buttons visible. Calling the confirm path with a staff id and value reaches updateStaff with exactly those arguments.